The locations router does not compile against the RIBs routing API. Its `BuildParams` parameter is missing its type argument, and its fallback branch returns a stray placeholder node that is not a `RoutingAction`. It should build cleanly, like the other routers being brought onto the same API.

Right now `LocationsRouter` takes a raw `BuildParams`. The RIBs base classes expect a generic `BuildParams`, so the router should take `BuildParams<*>`, because it does not care about the payload type. Its `when` over configurations ends in an `else` branch that returns `EmptyNode()`, imported from `nodes`. The function has to return a `RoutingAction`, and a node is not one. For configurations that should attach nothing, I return `RoutingAction.noop()`. The other routers in this migration do the same in place of `EmptyResolution`, `NoRouteAction` and `ChildComponentImpl`, so every router uses one idiom. Once `EmptyNode` is no longer used, its import goes too.

The permission-request branch stays as it is. I still need to check that the method overriding the router's resolve hook matches the name the current `Router` expects. Other routers are being renamed to `resolveConfiguration`, so this one may need the same rename. A test should check that the `else` configurations resolve to a no-op that attaches no child, while the permissions configuration still attaches the `locationPermissionsBuilder` child.